The post list on an S-zone detail page asks the server for posts by the zone's id, passed under the user-id key, so it does not show that zone's posts. The server expects the zone owner's user id. The detail page should list the owner's S-zone posts, including the highlighted post, comment and keyboard state it is opened with.

Right now onFragmentCreated reads both keyRoomId (the zone id) and keyUserId (the owner) from the arguments. It hands ownerId to the DorsaRenFragment header but puts szoneId under ArgKeys2.keyUserId for PostListFragment. The comment even says the list is asked for "by the zone's id, under the list's user id key". That mismatch is why the posts come back wrong. The fix is to pass ownerId under keyUserId. szoneId is then unused here, so I drop the local. Whether keyRoomId is still needed by other callers is something I still need to check. The fallback stays 0L when the argument is missing.

The same confusion sits in SzoneFragment.send, where SendTopicRequest gets szoneId. That should become ownerId so new posts land where the list reads them. While there, images should default to an empty list instead of null.

A test should open the detail page with different room and user ids. It should then check that PostListFragment receives the owner id under keyUserId, and that keyPostId, keyCommentsId and keyShowKeyboard are still forwarded unchanged.